The app-start tests tap buttons by calling performClick directly on views. This skips the real touch path. A button that is hidden, off screen, covered, or sitting in a window the user has already left still "works" in the test, so the tests can pass where a real device would fail. The taps should behave like a user's touch on what is actually visible.

Right now the tests either find a view by its text with Screen.find and force performClick on it, or call performClick on a view looked up by id. performClick fires the listener no matter where the view sits. Screen.find also ignores whether a match is inside the screen's bounds, and Screen.roots includes windows of activities that are finishing or destroyed. The agreement dialog's "同意" and "暂不使用" buttons, and the launcher's image_view, should instead go through Screen.click for text and Screen.touch for views, which dispatch a touch the way the device would.

To make that dependable, I'm moving the check for windows the user has left into Screen.roots. Views.view then just delegates to Screen.view, and every lookup skips those windows. Screen.find should prefer a match whose getGlobalVisibleRect is true and fall back to the first match otherwise. The other app-start and splash tests switch the same way. Where a target is now under another screen, as with the guide's login button, the test presses back first. The tests should still show launcher.isFinishing after the tap.